In the account rule tests, reading the text of the showing dialog should only ever give that dialog's message, or nothing. Today the read depends on a shared helper and on the dialog having a standard message view. When the latest dialog has no such view, it should report "no message" so the test's assertion decides the outcome.

Right now dialogText takes the latest dialog from ShadowDialog. If it is showing, it hands the decor view and android.R.id.message to the shared text helper; otherwise it returns null. I'm not sure what text does when no view carries that id, and that needs a look. It probably expects the view to be there. Some dialogs may have no standard message view at all, and in that case the lookup should not break the test. It should come back as null, the same as when no dialog is showing.

I'd rather not change the shared text helper, since other tests probably rely on how it behaves now. Instead I'll do the lookup inside dialogText with findViewById on the decor view. I'll keep the existing null and isShowing guard, return null when no message view is found, and otherwise cast it to TextView and return its text as a string. The cast assumes the message view is a TextView, which holds for the standard dialog message.

That needs the View and TextView imports. Alongside this, the base class now keeps the server's update version at "1" by default, so Home's start doesn't put an update dialog between a test's screens. Tests that want an update offer a newer version themselves. The tests should pin down that dialogText returns the expected message text when a message dialog is up, and null when there is no dialog, the dialog isn't showing, or it has no message view.